In the horizontal photo strip adapter, each picture's thumbnail width comes from its aspect ratio scaled against a 108dp row height. That dp conversion should go through the photo package's bitmap helper rather than the general utility class. Photo sizing logic would then live in one place.

Right now HorizontalScrollViewAdapter reads the width-to-height ratio out of the picture's info and takes the ImageView's layout params. It turns 108dp into pixels with ToolUtils.Dp2Px, then sets the width to that pixel value times the rate and the height to the pixel value. The only use of ToolUtils in this file is that conversion. So I can switch to BitmapUtils.dip2pix from the photo package and swap the import, and the adapter no longer needs the general utility class.

The sizing arithmetic stays as it is. The risk is rounding: if dip2pix rounds differently from Dp2Px, thumbnails could come out a pixel off. I still need to check both helpers. A Robolectric test over the strip should pin this down. With a 240x120 picture, the cell height should equal the converted 108dp and the width should be twice that.